Saving a list item that already exists does not update it properly. The row is replaced wholesale rather than updated in place, and the fallback update targets the wrong row. Saving should insert new items and update existing ones by their own id.

Right now save inserts with CONFLICT_REPLACE. When a row with the same key exists, SQLite deletes it and inserts a new one. That probably fires delete side effects such as cascades or triggers, and the insert almost never returns -1, so the update branch is effectively dead. When that branch does run, it matches _id through LIST_ID_SELECTION against getListId. That only finds the right row when the item's id happens to equal its list id, so a real update usually misses or hits another item.

I'll switch the insert to CONFLICT_IGNORE so an existing row makes it return -1. Then the update runs and matches _id against getId. A plain update keeps the row in place instead of a delete plus insert. I still need to check that the db wrapper's insert really returns -1 on an ignored conflict. Tests should pin down that a first save inserts and a second save with changed fields updates the same row, leaving other items, including ones whose _id equals this item's list id, untouched.